The user search can filter by online status, verified photos, age range and distance, but not by sex. People browsing the new-users list want to see only men or only women. They should also be able to keep the current behaviour of seeing everyone. The chosen sex must reach the /user/search request, and it must keep applying to every later page of the list, just like the other filters do. Until a new filter is chosen, paging should go on with the same settings.

Right now, NewUserFragment.setFilter stores onlineOnly, verifiedOnly, minAge, maxAge and distance. Both the refresh path and the load-more path pass those values to presenter.searchUsers. The presenter wraps the request in UserSearchSubscribeFunc, which holds the values as fields and, when subscribed, calls requestUsers. requestUsers then calls UserApi.searchUsers, and that method puts each value as a request param. Nothing in this chain carries a sex value, so the server never gets one. To add it, the value has to go through every layer: a field and parameter in the fragment, searchUsers and requestUsers in the presenter, the field, constructor and create method here, and the API method, which adds a "sex" param. I'll keep using plain ints, 0 for no limit and 1 male and 2 female, the same as the API's 0-means-no-limit rule for age and distance, rather than adding a new type or a builder.

The constructor comment already warns that the order must match requestUsers exactly, because swapped ints still compile. So I'm appending sex right after distance everywhere, and before the subscriber in requestUsers. Whatever calls setFilter probably needs updating to pass a sex value, and I still need to check that. A test should confirm that the sex value set through setFilter arrives unchanged as the sex param on both a first page and a load-more page, and that 0 is sent when there's no preference.